The ticket-selection listener that opens fare selection for a Vietnam Airlines flight turns the ticket and booking data into JSON through an unclear helper class, k_2, and its method j. Other screens are moving to the standard JSON library. This listener should do the same, so the data handoff reads plainly and matches the receiving price-selection screen.

Today TicketSelectListener.onTicketSelected builds an intent for UIV3VNAChooseTicketPriceActivity. It puts three extras on it. "ticket" holds new k_2().j(ticket). "number_booking" holds adapter.bookingNumber. "data" holds new k_2().j(adapter.bookingData), and this is written only after setFlightTicketTemp(ticket) has changed the shared bookingData. The names k_2 and j say nothing about what they do. The receiving activity is being switched to Gson's fromJson for both extras, so the sending side should serialise with Gson's toJson and both ends use the same library. I'll replace the import and the two calls, and leave everything else alone: extra keys, the ordering comment, setFlightTicketTemp running before "data" is serialised, and startActivity.

The order still matters. If "data" were serialised before setFlightTicketTemp, the booking data would not carry the chosen ticket. The other callers that pass JSON through intents are getting the same swap, so nothing should still expect k_2's output format. A test should open price selection from a chosen ticket and check that the activity reads back a matching ticket and booking data, with the temp ticket set on the booking.